The Ola payment screen's activity is hard to read and review. Result codes sent back to the merchant and the cancel-dialog theme are bare numbers. Some locals are declared and then assigned on the next line, or set to a value that is thrown away at once. There is a needless cast, and two menu-item copies have unclear numbered names. I want this tidied so intent is obvious at a glance, with the same behaviour for merchants: the same result codes, the same dialog look, and the same timer and eligibility text.

The activity hands results back through sendResponseToMerchant, and in the end through setResult, always with a literal 0. This happens on the error_noretry path, the user_cancelled paths (both the direct one and the one inside the retry dialog), txn_session_timeout, and the final setResult before finish(). Zero is Activity.RESULT_CANCELED, so the literal says nothing a reader can check without looking it up. I want to use the named constant everywhere a 0 result code appears. The value stays identical, so merchants see no change. That is the key constraint, because the merchant side probably branches on this code and on the "continue_same_txn" extra.

showUserCancelDialog builds an AlertDialog.Builder with theme 5. That is the device-default light theme, so I want to name it AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This constant only exists on the framework android.app.AlertDialog, not on the AppCompat builder. I still need to confirm which AlertDialog the file imports before relying on it. If it is the AppCompat one, the name won't compile. I would then have to import or qualify the framework class, or keep the value some other way, and I must not change which dialog class is actually used.

Several smaller items are just noise. getStringArrayListExtra already returns ArrayList<String>, so the cast on selectedCouponIdList does nothing. The comment saying the value may be null still holds, since removing the cast changes nothing there. In configureCancellationReason, crList gets a fresh ArrayList and is then immediately overwritten by generalHelper.getCancellationsReasonList(). The first allocation is dead, so I will drop it. If the helper can return null, crList was already null afterwards in the current code, so nothing changes on that point. The two Retrofit builders, in checkOlaEligibility and sendUserCancelRequest, and the two message strings in the eligibility response handler are declared on one line and assigned on the next. I will merge each into a single declaration. The error_details locals only forward PWEStaticDataModel.SERVER_ERROR_STR into setText, so I will pass the constant directly in both the catch block and the failure callback.

In the session timer update, the menu item is copied into effectively-final locals named finalMenuItem1 and finalMenuItem so the Runnables can capture them. These sit in separate branches of the is_session_expired check, so their scopes don't overlap. I can give both the same descriptive name, timerItem, without a clash. The runOnUiThread posting and the title text stay exactly as they are: "Session Expired" on one branch, and on the other the space-padded, two-digit min:sec built from TXN_SESSION_UPDATED_MINUTES and TXN_SESSION_UPDATED_SECONDS.

I am deliberately not going further. For example, I am not pulling the repeated eligibility-failure UI updates into a helper, and I am not changing how the cancel request is retried. That would mix behaviour risk into what should be a pure readability pass. The typo "eligibilty" in the user-facing text also stays, because changing visible strings is out of scope here. No other file needs to change, provided the AlertDialog import question is resolved.

Since behaviour must not move, tests should pin down the observable outputs. Each exit path should deliver result code RESULT_CANCELED with the expected "result" status and response payload: error_noretry, user_cancelled from both places, txn_session_timeout, and back-navigation. continue_same_txn should still be 1 only after invalid_input_data. The cancel dialog should still render with the device-default light theme. The timer title should show " 05:07 " for five minutes and seven seconds, and "Session Expired" once expired. selectedCouponIdList should still be forwarded as null when the extra is absent.